The codebase uses its own two-value holder class, OooO0OO, for ad results and cursor sources, even though the standard Kotlin pair type does the same job. The unclear name makes the ad-loading code hard to read and duplicates the standard type. These call sites, including the ad config passed into AdLoadTask, should use the standard pair type instead.

AdLoadTask takes an adConfig of type OooO0OO through its constructor and keeps it in a public final field. Elsewhere, BannerAdLoader and NativeAdLoader build the same class to return a key with an index, or "" with -1, and DataSyncManager wraps a cursor and its column indexes in one before mapping. All of these use it only as a plain two-element holder. Going the other way and renaming the custom class with clearer accessors would still leave a duplicate of kotlin.Pair. Since it is only used for pairing, the simplest fix is to switch every use to kotlin.Pair directly.

In this file I change the import, the field type and the constructor parameter type, so whatever the loaders return can be passed straight through. The field names stay the same. Any code that reads adConfig through the old class's accessors still needs checking and should move to getFirst and getSecond. The same goes for callers that cast the loaders' Function0 result, and for CursorToMessageImpl.map, which probably casts its input. Once no references remain, the old class can be deleted. A test should check that a loaded banner still produces the key and index, that the no-ad path produces "" and -1, and that AdLoadTask reads both values correctly.